When a friend has hidden their mobile number on the server (openMobile 0), their profile should not show a mobile row. Friends who share their number should still see it. Today no test pins either case, so a regression in this privacy setting would go unnoticed.

Right now the friend-profile test opens lisi's profile and checks only the text in txtFriendsMobileNumber. Nothing checks whether the whole relFriendsMobile row is shown, and no friend in the test data hides their number. I want both sides covered. For lisi, I add an assertion that the row is VISIBLE. In a new test, I log in synced, tap the first contact in the first group (which should be wangwu in the fixture), wait until txtAvatarName reads 王五, and assert the row is GONE. I use GONE rather than INVISIBLE because a hidden number should leave no empty gap in the layout.

The wait on the name matters. Without it, the test could read the row before the profile loads and pass for the wrong reason. The fixture needs to give wangwu openMobile 0, and I still need to check that the profile screen actually reads that field. I'm also moving the banned-account checks onto server data (wujiu) instead of editing local preferences, so all of these states come from the server.